The string helper in app.util2 is still used under the clumsy name StringUtils2 across the shop list, shop, home, scenic, VIP and city-locating code. Call sites should use a plain StringUtils name instead, with the empty-name and empty-code checks behaving exactly as they do now.

Today ShopListActivity imports app.util2.StringUtils2 and calls StringUtils2.isEmpty on the located city's name inside loadShopsByCity. If the name is present it loads shops for that city; otherwise it falls back to LocationUtil. The same helper is used the same way in ShopActivity, HomeFragment, ScenicSpotHomeFragment101, CityLocator, NewShopFragment, ShopPLDepartureProxy and VipFragment. The "2" suffix says nothing, and I want one consistently named StringUtils in app.util2.

This is a rename only. Each file swaps its import and its isEmpty call sites, and the null checks and branches stay as they are. I keep the fully qualified com.zaaach.citypicker.model.City here untouched.

The class itself has to exist under the new name, and it still needs a look whether anything else in the project imports the old one. Any leftover reference breaks the build, so a clean compile is the real check. A quick unit test that isEmpty is true for null and "" and false for a non-empty name is worth having. I avoid pinning whitespace-only strings, since the shown call sites don't reveal how those are treated.